The reporting method on InsertDbByLongConn is misspelled `sendDate` when it means "send data". Callers, and anyone reading the code, are led to think it deals with dates. The method should be named `sendData`, with callers and comments updated to match.

Right now `sendDate` on InsertDbByLongConn calls `handle(fileLog, report)` and returns false if handle throws, printing the exception rather than rethrowing it. The name is a typo for "sendData". Nothing about dates is involved, so the name is misleading. A comment inside the connection-handling code also refers to `sendDate` when it explains that a null from `getConnection` is thrown, so that the failure is reported, and that nothing is stored, so the next call retries. That comment needs the new name too.

I am renaming in place and not keeping the old name as a deprecated alias. Whether that is safe depends on IReport: if the interface declares the misspelled method, it has to be renamed there and in every other implementation. I still need to check that, and to find other callers. TdtaV1Test's `reportsFailWithoutAConnection` calls the method directly, so it switches to `sendData`. It should still assert false for an unusable datasource string, which pins down that the behaviour is unchanged under the new name.